In PropertyFile, loading or saving properties leaves the file stream open if the load or store call throws. Repeated failures can leak file handles and keep the file locked on some systems. The stream should always be closed, whether reading or writing succeeds or fails.

Right now the load method opens a FileInputStream on propertyFile, calls props.load and then closes the stream. The store method does the same with a FileOutputStream and props.store. The close call only runs on the success path, as the existing comment admits. Any exception from load or store skips it and leaves the descriptor open until garbage collection. For the output stream that can also mean, on some platforms, a file that stays locked.

I am wrapping each load and store call in try/finally so close always runs. I am not using try-with-resources because propFile and out are assigned to existing variables rather than locals. Those variables are probably fields, which still needs a look. An exception from close in the finally can mask the original one. That is acceptable here.

The merge behaviour of load stays as it is. Store still truncates the file. A test should make load fail, for example on malformed input if load rejects it, and then check that the stream is closed.